The job tests that drive the content screen's web page each repeat the same boilerplate. Each one runs with the Robolectric runner, resets the app before each test, starts and stops the stub server, drops singletons, logs in, opens the Welcome info page from home and waits for it to load. The web page requests test also mixes the page's reminder calls in with location, camera and back, even though reminders are a separate job with their own test. I want these tests to share one setup. The web page requests test should cover only location, photo and back, so each job's test reads as that job and nothing else.

Today the web page requests test runs under RobolectricTestRunner. It has its own @Before that calls Lessons.freshApp() and its own @After that stops the StubServer and calls Lessons.dropSingletons(). Its openPage() starts the server, logs in, opens "CONTENT_PAGE" for Lessons.INFO_ID from home, and waits until the web view's last loaded URL is non-null. InfoPageJobTest and ContentBackRulesTest carry almost the same fields, hooks and open-page helpers. Every change to how an app job starts has to be made three times, and the copies have already drifted. ContentBackRulesTest's open() also accepts a lesson whose first view is an answer button rather than a web view.

I plan to move that lifecycle into a common base class, AppJobs, which these tests extend. It owns the runner, the fresh app, the server field and the teardown, and it exposes helpers the tests call directly: waitFor, callFromPage, shownAlert, logIn and app(). The "open the Welcome page and wait for it" step is the same in all three tests, so it becomes Lessons.openWelcomePage(server). Each test then drops its private copy. I keep that step in Lessons, not in the base class, because it is lesson-specific knowledge like INFO_ID. The base class holds generic app-job plumbing. I considered a JUnit rule instead of inheritance. But the tests also want bare helper calls like waitFor(...) and shownAlert() to read cleanly, and a base class gives both at once.

One thing I need to check is server lifetime. Today the server is started lazily inside openPage(), and teardown only stops it when it is non-null. With server inherited as a field, it has to exist before a test calls Lessons.openWelcomePage(server). So the base class probably starts it up front and stops it afterwards. Tests that never touch the server will then pay for one, which I accept. Grants made before the page opens, like the location permission in theLocationComesBackToThePage, still happen before openPage(), so their order is unchanged. app() has to return the same application that RuntimeEnvironment.getApplication() returned. Otherwise the shadowOf(app()).grantPermissions calls stop affecting the activity.

The reminder half of remindersAndBackGoToTheHost leaves this test. That half covers creating a single reminder, removing it, and delaying the daily 09:00 clock-in by a day. It belongs with J23, so it moves into RemindersJobTest, and the class comment points readers there. What remains is the back call. I rename the test thePagesBackAsksBeforeLeaving, because "go to the host" no longer describes it. With the reminders gone, the AlarmManager and Calendar imports become unused and go. So do the JUnit lifecycle and runner imports and StubServer.

The other two tests get the same treatment. InfoPageJobTest replaces its second Lessons.login(server) with the base's logIn(server). ContentBackRulesTest's Welcome-page cases use the shared opener. Its quiz-shaped open path has to stay available for the cases that need an answer button, so I have to keep that behaviour intact while trimming the duplicate.

For verification, each test should still pin down its behaviour end to end. The location test should still end with the page receiving the geocoded city. A refused permission should still be reported to the page. The camera test should still request CAMERA with PermissionsManager.PERMISSIONS_REQUEST_CAMERA and then hand over the photo. The page's back should show a confirmation alert. The removed reminder assertions must exist in RemindersJobTest before I delete them here, covering the +1/−1 alarm count and tomorrow at 9:00 within a second, so coverage doesn't quietly shrink. Running the three migrated classes together also checks that the shared teardown really isolates tests from each other.